The login job tests do not yet cover two user flows. The first is signing in through the cloud server. There the app should look up the account's hospitals before anything else, and if the account belongs to exactly one hospital it should log in there and reach the main screen. The second is face management for a user with no registered face. The face photo view should say that no photo exists and let the user open the register screen. Pressing capture on that screen should report that no face was detected. Both flows need regression coverage so that breakage is caught.

In LoginJobsTest, every job starts an activity, drives its views, and waits on visible state or on the next started activity. j12_changePhone needs a session before it opens ModifyPhoneActivity. It gets one by calling AppRepository.login in runBlocking with the nurse account. It then parses the data object of the response body into a LoginBean and passes that to AppRepository.saveTokenInfo. The new face job needs that same session, so I am moving the block into a private loggedIn() helper next to login(). j12 will call the helper, and its behaviour stays the same.

For J-10, the app has to believe it is talking to the cloud server. I set cloudUrl on TestCommonApp to AppRepository.baseUrl, so the test backend counts as the cloud host. I am doing this instead of adding a separate fake cloud endpoint. The account fields are typed and submitted the same way as in the account-plus-password job. The test then waits for two things in turn. First, loginViewModel.mobileInfo must hold a success value with exactly one hospital. Second, the next started activity must be the main screen. The size check of 1 matters because it pins the branch that logs in directly. The test backend probably returns a single hospital for this mobile number, and I should confirm that. Another point needs a look: does cloudUrl persist between tests on the application object? If it does, it could leak into other jobs unless Robolectric builds a fresh application for each test, which I believe it does.

For J-30, the flow begins after loggedIn(), with FacePhotoViewActivity started. A user with no registered face should see tvError become visible. I wait for that because the state is set asynchronously after a fetch. Clicking btnModifyFace should start FaceDetectOrRegisterActivity. I read that from shadowOf(p).nextStartedActivity and assert on the component class name. Then I start the register screen with that same intent, so whatever extras mark register mode carry over. With those extras, btnCapture should be visible.

There is no camera under Robolectric, so the capture yields no usable frame and detection fails. The user is told about the failure through the loading dialog from the base library, in its loadMessage TextView. I look that view up from the window's decor view, and the lookup may return null until the dialog exists. So the await condition uses null-safe access and checks that the text starts with "未检测到人脸". Checking only the prefix keeps the test from depending on whatever follows in the message. For this I need imports for TextView and the two face activities. The test also uses View and shadowOf, and I still need to confirm that the file already imports them.

Other files may need changes as well. TestCommonApp must expose a writable cloudUrl. The test backend must serve the hospital lookup and a face-photo response with no photo. Both jobs should pin the externally visible outcome and not internal calls: the hospital count and the main screen for J-10, and the error view, the started activity and the message prefix for J-30.